Custom views such as SquaredImageView and GifView read their XML attributes through a hand-maintained app.Styleable class, not through the resource-generated styleable arrays. That class can drift from the declared attributes. The views should read attributes straight from the app's own generated resources.

SquaredImageView currently calls obtainStyledAttributes with Styleable.SquaredImageView from app.Styleable. It then reads index 0 for keepAspectRatio (default true) and index 1 for useThumbnailSize (default false). GifView does the same with Styleable.GifView. The trouble is that app.Styleable is a separate, hand-kept copy of arrays the build already generates under R.styleable. If its attribute order ever differs from what the build generates, the fixed indices read the wrong attribute without any error. The view already imports com.dalbefen.ffplayer.R, so the simplest fix is to pass R.styleable.SquaredImageView and drop the app.Styleable import.

I am keeping the numeric indices for now. That means the order of the generated array has to put keepAspectRatio at 0 and the thumbnail flag at 1, and I still need to check that against the declare-styleable. GifView's index 1, used for the paused state, needs the same check. Any other users of app.Styleable also need to switch before that class can go. A layout-inflation test should confirm that both boolean attributes take effect.